Directory content discovery misses files in subfolders. When a path points at a directory, only the files directly inside it are counted, and nested data is ignored. Discovery should walk subdirectories so the reported content types and counts cover the whole tree.

When the detected media type is OCTET_STREAM, the directory branch iterates `fs.listFiles(path, false)` and recurses into `discoverDirectoryPattern` whenever an entry `isDir`. The comment there says the recursion handles subdirectories. But the non-recursive `listFiles` yields only files, never directory entries. So the `isDir` branch never fires and nested files never reach the counts. Switching to `fs.listLocatedStatus(path)` returns both the files and the subdirectories of the path, as `LocatedFileStatus`, so the existing cast still holds and the explicit recursion starts working. I prefer that to `listFiles(path, true)`, which would flatten the tree and bypass the recursion. Any per-level handling in `discoverDirectoryPattern`, such as the hidden and underscore filtering, probably lives there, so going through it seems safer. I also need to update the comment.

For the test, I first keep the existing assertion on the flat directory (csv 2, json 1, hidden and underscore files excluded). Then I create a `sub` folder holding one csv and one json file, and expect csv 3 and json 2. The existing `*.json` glob check should still see a single file.